The onboarding tests repeat the same long startup sequence. OnBoardingJobsTest and StartFrTest each wait for the fr config to point at the local feed server, create the manifest's content providers, run IntroActivity and build the onboarding activity it starts. The copy in OnBoardingJobsTest has already drifted: it never checks that the intro actually opened onboarding. I want both tests to start the app through one shared route, so startup is defined in one place, every test confirms that onboarding came up, and a later change to startup only needs making once.

Today each test repeats the same startup. It waits until app.config reports a cosmosApiUrl beginning with "http://127.0.0.1:". It builds every ContentProvider listed in the package's providers. It sets up IntroActivity, polls shadowOf(app).getNextStartedActivity() until an intent appears, and builds RPOnBoardingActivity from that intent. StartFrTest also asserts that the component is RPOnBoardingActivity. OnBoardingJobsTest skips that check, so if the intro went somewhere else, the test would fail later and less clearly.

I'll lift the sequence into a public static launchOnBoarding() on StartFrTest that returns the set-up onboarding Activity, with the class-name assertion kept inside it. Both tests then call it. A separate helper class would also work, but StartFrTest already owns this flow and its imports, so keeping it there is the smaller move. The helper reads the app through RPMainApplication.getInstance(). StartFrTest still takes RuntimeEnvironment.getApplication() for its own later use; this probably gives the same instance under Robolectric, but it is worth confirming.

Both tests used the `next` Intent holder both for startup and for the later Continue or Skip loop that waits for the home activity. With startup moved out, each test now declares its own `next` just before that loop. OnBoardingJobsTest drops the imports it no longer needs: ContentProvider, PackageManager, ProviderInfo and RPOnBoardingActivity. It keeps Intent for the later loop. The tests themselves pin the behaviour: both should still reach onboarding and then home. OnBoardingJobsTest now also fails early if the intro does not open RPOnBoardingActivity.